The coach search tests in CoachJobsTest no longer describe how the screen behaves, so the suite gives misleading results. The filter chips carry the value currently chosen, not fixed titles such as "班型", so the test can't find the chip it taps. Filters are expected to stack unless one is lifted first. The only dialog the screen creates while loading or quietly refreshing is its progress dialog. The location fix in the re-centre test gives the city as "杭州市", not as the SDK reports it. The tests should check the real behaviour so failures mean something.

Today the filter test picks a price band, waits for three coaches, then taps a chip titled "班型" to choose "46-60岁". The `pick` helper looks for a chip by its label and then clicks the grid item whose text matches. Once a chip is in use it shows its chosen value, and before that it probably shows a default. So "班型" is probably never on screen, the click never lands, and the wait fails or passes for the wrong reason.

I want the test to follow the chips the way a user sees them. After choosing "4000元以下", that chip is labelled "4000元以下". Tapping it again should bring back all five coaches, with the price filter off, before the age filter goes on. The age chip currently reads "18-30岁", and from it I pick "46-60岁". That way the "张伟, 陈静" result comes from age alone and is not mixed with the price filter. To tap a chip without choosing anything, I let `pick` take a null text and skip the grid loop. Guarding the loop condition is simpler than adding a second helper, and I update the helper's comment to say so.

The quiet refresh test asserts that no alert dialog was ever shown. The screen's loading indicator is a ProgressDialog, which is an AlertDialog, so `ShadowAlertDialog.getLatestAlertDialog()` returns it and the null check cannot hold. What I care about is that no real alert such as an error pops up, so I assert that the latest alert dialog is the ProgressDialog. The `assertNull` import then goes away and `android.app.ProgressDialog` comes in.

The no-filters test for class "999" asserts that the latest dialog is showing right after `start`. That depends on timing: with no filters to load, the dialog may already be closed when the check runs. Checking that the latest dialog is a ProgressDialog still proves the loading dialog was created. The next wait, for it to stop showing, proves it closes.

In the re-centre test, the new fix's city moves from "杭州市" to "杭州", which is probably closer to how the SDK reports the city and to what the app compares against. The test should still show that tapping the location icon moves the map to 30.2080. Other suites are being tightened in the same pass, such as the server lookup assertion and the screenshot ordering. I leave those to their own files.